The set-as-default screen has a test for a user who accepts the default SMS role, but none for a user who refuses it. If that path regresses, the app could jump straight to home, skip a permission request, or record that it became the default SMS app. After a refusal, the app should ask for notification permission, then the SMS permissions, then contacts, one after another whatever the answers. Only then should it open home and close the screen, without recording that it was made default. This refused path needs to be pinned down.

The existing test in SetAsDefaultScreenMsgActivityTest takes the accepted path. It returns an OK result to the role request, then checks three things: HomeMsgActivity is started, the "setUsDefault" preference is true, and the screen is finishing. Nothing covers a RESULT_CANCELED answer to that request. That is the branch most users hit when they refuse, so it is where a missing permission request or an early exit would go unnoticed.

I'll add a second test with the same setup. It builds the activity, idles the main looper, takes the pending role request and answers it with RESULT_CANCELED. Checking only that home opens in the end would not catch a skipped or reordered request. So the test walks a table of the expected permission groups in order: POST_NOTIFICATIONS; then READ_SMS, RECEIVE_SMS, SEND_SMS and RECEIVE_MMS; then READ_CONTACTS. At each step it compares the last requested permissions with assertArrayEquals and asserts the screen is not yet finishing. Then it closes that dialog by cancelling the pending activity result, which is the harshest case: no answer at all. The requests probably go through an activity-result launcher, which is why each dialog shows up as a started activity for result; that needs confirming against the screen's code. Using assertArrayEquals also fixes the order within the SMS group, which is intended.

After the three groups, the test expects HomeMsgActivity to be the next started activity, the screen to be finishing, and "setUsDefault" to be false. One thing still needs a look: POST_NOTIFICATIONS only exists from API 33, so the Robolectric SDK this test runs on has to include it. The test also needs the assertArrayEquals and assertFalse imports.